When the invoice email dialog opens, it focuses the email field and brings up the keyboard after a short pause. That code is written against reactive helpers with one-letter names such as `i`, `a`, `k` and `m`, so it is hard to tell what it does or to change it safely. The same pattern appears elsewhere, for example on the map navigation screen. I want the dialog written in the standard, readable RxJava terms, with the same user-visible behaviour.

Today `show()` calls the parent, then, if `editText` is set, builds a stream with `ce.Bm.i.a` from a `ce.Bm.k` source whose `subscribe` calls `emitter.a()`. It chains `.a(200L, TimeUnit.MILLISECONDS)` and `.a(ce.Dm.a.a())` and subscribes a `ce.Bm.m` observer. Its no-argument `a()` requests focus on `editText` and toggles the soft input with `HIDE_NOT_ALWAYS`. Its other `a` overloads take an `Object` and a `ce.Em.b` and do nothing. Because every method is named `a`, only the argument types show which callback is which. From those I read the source as completing at once, the stream as delayed 200 ms and observed on some scheduler, and the observer as having next, subscribe and completion callbacks.

I'll map each call to its plain RxJava 2 name: `Observable.create` with an `ObservableOnSubscribe`, `emitter.onComplete()`, `delay`, `observeOn`, and an `Observer` with `onComplete`, `onNext` and `onSubscribe(Disposable)`. Completion, not a value, drives the focus, so `delay` must shift the completion event too, and it does. The scheduler passed to `observeOn`, `ce.Dm.a.a()`, has an unclear name. Since the callback touches views it is probably the main-thread scheduler, so I keep that call as it is rather than guess at a replacement. The error callback is probably untouched. The imports need the `io.reactivex` types and `Disposable`. The navigation activity gets the same rename, with `subscribeOn(Schedulers.io())` in place of `ce.Vm.b.a()`. A test should check that about 200 ms after `show()` the field has focus and the keyboard toggle has run, and that nothing is scheduled when `editText` is null.